The proxy manager provider has to get its default dispatcher from the dispatcher module through a method name that no longer matches. The module's factory method is being renamed to `get()`, and the provider must call it that way so it keeps building the manager with a holder for `Dispatchers.Default`.

Today `ProxyManagerProvider.get()` builds a new `ProxyServiceManagerImpl` on every call. It casts `timerProvider` to `DispatcherModule` and calls `provideDefaultDispatcher()` to get the dispatcher argument. `DispatcherModule` is being reworked: its factory method `create()` becomes `get()`, probably to line up with the `ValueFactory` contract, and its `dispatcherProvider` parameter becomes the star-projected `DependencyProvider<*>`. So the provider has to call `get()` on the module. I still need to check whether `provideDefaultDispatcher()` exists anywhere as a real method, and search for other callers of the old method names.

I keep the rest of the call as it is: the same cast, and the same three `.get()` lookups for the Bluetooth manager, network manager and clock. The comment says a non-`DispatcherModule` `timerProvider` makes the cast throw `ClassCastException`. That is a separate issue from this fix, and it is worth a look on its own.

A test should check two things. Each `get()` call returns a fresh manager. That manager receives a `DefaultDispatcherHolder` wrapping `Dispatchers.Default`.